The call in ThirdAuthHelper that builds the third-party OAuth redirect request still casts the request builder to GetRequest around the whole param chain. The cast adds noise and ties the helper to the concrete request class. The request itself should stay the same.

Right now the redirect call is wrapped as ((GetRequest) HttpRequest.get()...param(KEY_DEVICE_TYPE_ID, DeviceTypeId)).build(). The cast is there so that build() can be called after the chain of param(...) calls. It also pulls in an import of GetRequest that nothing else in this file appears to use. If param(...) returns the builder's own type, which I'd expect once the request classes are generic, then the cast does nothing. I still need to confirm that param returns a type exposing build() before I drop it. If it doesn't, the clean fix is in the builder, not another cast here.

The change itself is small. I remove the cast and its extra parentheses and delete the GetRequest import. The URL from getBaseRedirectUri(), the four params, and the HttpCallback<String> stay as they are. No test should see any behaviour change. A check should confirm that the built request still carries the token, type, info and device-type params to the same base redirect URI, and that the file compiles without the import.